The view binding for the wheel selector popup keeps its clicked views in fields named only by long numbers, such as view2131756070 and view2131756069. Nobody reading the constructor or unbind can tell which field holds the submit button and which holds the cancel button without cross-referencing the lookups. We want these fields named after the views they hold, matching the readable naming used in the other binding classes, so the file can be maintained safely.

Right now the constructor looks up R.id.j_btnSubmit and R.id.j_btnCancel and stores each result in a numerically named field. It then attaches a DebouncingOnClickListener that calls submit or cancel. Unbind clears mWheelView, then nulls the listener on each stored view and the field itself. The numbers have no meaning a reader can use. That makes it easy to swap the two fields by mistake, for example clearing the submit listener twice and leaking the cancel one. The same cleanup is under way in other bindings, such as DeliveryEditFragment and SearchTalentActivity, which move to names derived from the view id. I will follow that convention here: viewJBtnSubmit for j_btnSubmit and viewJBtnCancel for j_btnCancel.

This is a pure rename of two private fields inside this class. Behaviour stays the same: the same ids are looked up, the same listeners are attached, and unbind clears both in the same order. Since the fields are private, nothing outside the class should refer to them, though a quick search for the old names is worthwhile. The things to get right are that every assignment and every use in unbind maps to the correct button. A test should bind the window, check that clicking submit and cancel reaches the right methods, and check that after unbind both views have no click listener.